The shop's currency fields still go by the old names "gems" and "coins", while the game text speaks of gold and Beli. The mismatch makes code and tests confusing to read and maintain. The fields should carry names that match the currencies players see.

BossTest reads the shop's "gems" field through Emulator.get before zeroing the first creature's health on level 13. After the death row ends, it asserts that the field has grown by 1000. ShopRulesTest already calls the currencies gold and Beli in its assertion messages, so the field names are the odd ones out. In the shop class, "gems" is the gold currency and "coins" is Beli. I am renaming them to "gold" and "beli" instead of changing the messages, because the names players see are the ones that should win.

These tests reach the fields by reflection on string names, so the compiler will not catch a stale name. Every test touching the shop has to move with the rename: Mine, Sms, Ending, Continue, ShopRules and Play. SmsTest also needs "dialogChoice" changed to "dialogResult", which probably follows a matching field rename in the shop. Here the local variable becomes gold, and the test keeps pinning the boss reward at exactly 1000 gold.